The generated binding classes for our fragment layouts, starting with the file-manager one that holds thirteen required ZYGridLayout children under a ZYScrollView root, depend on a view-lookup helper and a ViewBinding interface from packages whose names (b8, z0) say nothing about where they come from or what contract they promise. They should rely on the standard AndroidX view-binding API instead, so the classes behave like ordinary view-binding code, work with anything that expects the standard ViewBinding type, and are easier to read and maintain. What each binding finds and when it reports a missing view must stay the same.

Right now FragmentCustomUiFileManagerBinding implements z0.ViewBinding, and its bind method looks up each child with b8.ViewFinder.findChildViewById(id, rootView). It walks the thirteen required ids in order (tmf, vp6, bwj and so on up to j46). Each lookup result is cast to ZYGridLayout. A null result breaks out of the labeled missingId block, and id still holds the id that failed, so the code after the block can report it. The structure is fine. The problem is the two dependencies: neither package name tells a reader what contract it offers, and I can't assume anything outside the app will accept z0.ViewBinding as a view binding.

The fix is to depend on androidx.viewbinding directly. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep ViewFinder and have it delegate to the AndroidX helper, or call rootView.findViewById inline. Either would keep the unclear import in every binding, or make these classes look different from standard binding code. The AndroidX helper returns null for a missing child, which is exactly what the existing null checks and break missingId expect. So the control flow, the labeled block and the ZYGridLayout casts can all stay as they are.

One detail needs care: the argument order is reversed. ViewFinder takes (id, rootView) and the AndroidX helper takes (rootView, id). Since one argument is an int and the other a View, the compiler will reject a call I forget to reorder. I'll still change every call site on purpose rather than rely on that. I also need to keep each id assignment right before its lookup, because the missing-view report depends on id naming the child that failed.

The same edit goes into the sibling bindings for drink card, memory day, schedule, audio and others with the same shape. In FragmentAudioBinding the current calls are ViewFinder.findRequiredView. Moving those to findChildViewById probably brings them in line with the null checks that follow each one, but I still need to check what findRequiredView did with a missing id before I rely on that. FragmentCustomUiMemoryDayBinding takes rlMain straight from the root rather than looking it up, and that stays as it is. As I understand it, the AndroidX helper searches the root's children, so I should confirm that no binding asks it for the root's own id. Outside these classes, I need to check that the androidx viewbinding artifact is a dependency of the module. Once every binding is moved, b8.ViewFinder and z0.ViewBinding probably have no remaining users, but I should search for other uses before removing them.

Whatever calls getRoot or passes these bindings around typed as z0.ViewBinding will need the AndroidX type instead. I also need to look for fragments or adapters that store a binding in a field of the old interface type, since those won't compile until they're updated.

For tests, I'd inflate the file-manager layout and bind it, then check that all thirteen fields are non-null and that the root is the ZYScrollView. A second test would bind a layout with one required child removed and check that bind fails, reporting that child's id rather than a neighbour's. A third should use the audio binding, because its comment says a view of another type under a required id throws ClassCastException rather than the missing-view exception, and that behaviour should survive the switch.